When a search or reload clears the game member list on the management screen (and similar list screens), the RecyclerView is not told, so it can lay out stale rows before the reply arrives. The displayed list should match the emptied data immediately and stay correct.

Right now the search handler and the reload path call items.clear() whenever the list is non-empty. Then they fire a request whose reply appends new rows. The adapter is never notified of the clear. If anything relayouts the RecyclerView in between, such as a row picture arriving, the adapter still reports the old item count against an empty backing list. It can then bind stale or missing rows and show inconsistent contents. The fix is to call adapter.notifyDataSetChanged() right after the clear. In the search branch it goes inside the isEmpty guard. In the reload path it runs unconditionally, which is harmless. The same pattern exists in GameJoinActivity, RGameHomePageActivity, HQASMyFragment and CZKLstActivity, which also needs headerAdapter notified when pointIds is cleared, so all of them get the same treatment.

I considered notifying more narrowly with notifyItemRangeRemoved. That would need the old count captured before the clear. A full refresh is simpler and matches a wholesale replacement. A test should search with the list and footer already showing, force a relayout before the reply comes back, and then check that only the single matching row exists. The join-list test does exactly this, with a second open game present.